The splash-material factory for compose templates does not build against the current APIs. It reads the page type from the activity's parsed JSON through an accessor `w` that does not match `JsonObject`, and it passes a `businessId` argument to the image prefetch helper, which does not take that name. The file must compile again, reading `pageType` and prefetching background and foreground images with the activity id as before.

Right now `create` looks up `pageType` with `data?.gsonData?.w("pageType")`. The name `w` is unclear, and it is not how a Gson `JsonObject` exposes a member. The result goes through `GsonUtils.fromJson` into a String. On top of that, `gsonData` is private in `ResourceActivityData`, so this class cannot reach it at all. The plain fix is to call `JsonObject.get("pageType")` and to make `gsonData` visible. I prefer that to adding a new accessor on `ResourceActivityData`. The existing comment there already notes that `gsonData` is null when `originData` is not a JSON object. That null, and a missing key, still turn `type` into null, which falls through to the pay case, as the comment in `create` says. Parse failures are still caught by the surrounding try.

In the two branches that prefetch `backgroundImage` and `foregroundImage`, the named argument `businessId` does not match the `prefetchToDisk` parameter, which is probably `id`. I will rename it at all four call sites, keeping the URL, the `TIANGONG_SPLASH_BACKGROUND` scene and `it.id` unchanged. A test should check that a missing `pageType` gives the pay case, and that a valid `pageType` is read correctly.